The learning tests that open a list entry and check its page repeat the same four steps in every case: click the row, take the started screen, check the loaded page address, and wait until the server counts one reader. The copies differ only in row position, screen, web view, collection and id, which makes the tests hard to read and easy to get subtly wrong. One test also deletes the records it created by hand at the end. I want each case to read as a single clear statement, with the same checks and no per-test cleanup.

Today the constitution, speeches, open-class and nineteenth-congress tests each spell out the same sequence. They call performItemClick on the list's shadow at a position, fetch the next started activity with next, assert that loadedUrl of a given web view ends with "/html/" plus an id plus ".html", and then call TestSupport.idleUntil for up to 10000 ms until field(collection, id, "degreeCount") reads "1". The constitution and nineteen cases keep the detail activity in a local variable, but only to read its URL. The speeches and open-class cases inline the call. The sequence is the same in every case. Only the position, activity class, web view id, collection name and record id change.

I plan to fold this into one private generic helper in the test class, typed as T extends Activity, so the caller passes the class and gets back the typed detail activity. It clicks, calls next(type), checks the URL suffix, waits on the count, and returns the detail screen. That way a caller that later needs the page can still use it. I keep it private to this class rather than moving it into TestSupport, because it depends on next, loadedUrl and field, which are local helpers here. A tree-row helper that other test classes share does move into TestSupport in the same change, but that one is used across several classes, and this one is not. A parameterised test does not fit either. Each case sets up its list differently before the click, and some assert row text or row counts first, so a helper fits better than a table.

The parameters have to cover the real variation. The nineteen materials click row 1, not 0, and open LearnNineteenMeetingDetaialActivity with R.id.wv_nineteen_web. The others open LearnWebActivity with R.id.wv_web. The collection names are unusual ("seriesSpeechs", "openClasss", "studyNineteens", "partyConstits"), and I pass them exactly as the existing code uses them. The order inside the helper must stay as it is: click first, then next, then the URL check, then the wait for the count. The 10000 ms limit and the comparison through String.valueOf against "1" stay the same, so a missing or null field still just times out.

For the speeches case I can pass loaded(speeches, R.id.lv_party_serial) straight into the helper, because the talks variable existed only for the click. The assertions before the click stay as they are, such as the constitution title on row 0, the single open-class row with its title, and the second-lecture title on row 1.

The exam-answer test ends by removing "ls-l16" from learningStatistics and "ea-l16" from examAnswers in StubServer.store(). Other tests in this change also drop their own cleanup, such as the versions try/finally in HomeTest. That suggests the store is probably restored between tests by shared setup now. I still need to check that the reset really happens before I remove these lines. Otherwise the leftover records could change counts in later tests, for example the open-class row count or the degreeCount of "1".

For verification, the refactored tests must still pin down the same behaviour. For each entry, the right screen opens, its web view loads the id's html page, and the server's degreeCount for that record reaches exactly "1". Running the whole class, and ideally the whole suite in varied order, should show that removing the manual cleanup leaks no state.